Android cannot unparcel PowerPlayOver from a Bundle or Intent, because its Parcelable CREATOR field is private. The platform looks the field up reflectively and needs it publicly reachable. PowerPlayOver instances should survive being passed between components or saved in state without a runtime failure.

PowerPlayOver implements android.os.Parcelable, but its CREATOR is declared private static final. The Creator itself is fine: createFromParcel null-checks the parcel and hands it to the Parcel constructor. The problem is reach. The framework finds the CREATOR field on the class by name through reflection and requires it to be public static. So unmarshalling probably fails at runtime as soon as a PowerPlayOver comes back out of a Parcel. Kotlin-style callers get around this today through Companion.getCREATOR(), but the framework does not go through the companion.

The fix is to make CREATOR public static final and change nothing else. Routing framework code through the accessor is not possible, so that is not a real alternative. getCREATOR() stays for callers that already use it, and its doc comment should stop calling the field private. A test should write an instance to a Parcel, reset the data position, and read it back by class. It should also check that CREATOR is public static through reflection.